The ticket screen registers a network callback with the connectivity manager every time its network-observing job runs, and it never unregisters any of them. Callbacks build up and outlive the screen. Clearing the view model, for example on leaving the app, should release its network callback.

Right now ObserveNetworkJob builds a fresh NetworkCallbackAdapter wrapping a ViewStateHandler for the TicketViewModel. It passes that adapter straight into connectivityManager.registerNetworkCallback with a default NetworkRequest and keeps no reference. Because nothing holds onto the callback, nothing can hand it to unregisterNetworkCallback later. The callback also captures the view model, so it probably keeps the view model alive after the screen is gone. The existing NetworkLossTest already checks that exactly one callback remains after activity.recreate(). The gap is teardown.

I'll give TicketViewModel a field that holds the callback. The job will assign the adapter to that field before registering it. The view model's clearing code, which already nulls ticketsListener and ticketsQuery, will then unregister the callback if the field is non-null. That guard covers a view model that is cleared before the job ever ran. Tying cleanup to the view model's lifetime is better than having the job unregister its own callback, because the view model is the owner that knows when the screen is really finished. The test should clear the activity's viewModelStore and then assert that the shadow connectivity manager reports zero callbacks.